The image-size helper takes its view wrapper as a parameter typed with a one-letter name from an unclear package. Callers and readers cannot tell what it is. The helper should take the project's clearly named image-aware view wrapper type, matching the displayers, without changing how sizes are computed.

ImageSizeUtils.defineImageSize currently takes its first argument as type `a` from core.aware. It reads getWidth() and getHeight() from that argument and falls back to the screen size's width when the width is not positive. It appears to do the same for height. The type name says nothing about its role. The displayers are already moving to BitmapDisplayer and to ImageAware in core.imageaware, with calls like setImageBitmap and getWrappedView. This helper has to accept that same ImageAware, or callers that now hold an ImageAware will not compile against it.

I am changing only the import and the parameter type. I am keeping the size logic and the fallback as they are, because this is a type rename and not a change in behaviour. I am not adding an overload that keeps `a`, because two parallel wrapper types would only carry the confusion forward. Every caller of defineImageSize probably needs a look to confirm it passes an ImageAware. A test should check that a wrapper reporting zero or negative width falls back to the screen size, and that positive values pass through unchanged.